The channel list content lambda still uses single-letter local names. The change-mask integer is called `i`, and the surface colour passed to the left pane is called `c`. Readers have to trace each one back to work out what it holds. That is tedious in code whose neighbouring comments already explain the skip logic and the 0.47/0.53 pane weights. The names should say what the values are: the composer change flags and the surface colour. Behaviour must stay exactly the same. Related files are getting the same clean-up, so the naming should match across them.

Today `f` takes the padding, the composer and the change argument. It unboxes the change argument into an int named `i`. If bits 6 are clear, it ORs in 4 or 2 depending on `composer.f(paddingValues)`. It then skips via `composer.R()` when `(i & 19) == 18` and `composer.A()` holds. Further down, `ComposableScreensKt.surfaceColor` is copied into a local `c` and passed to `U.F1.a` as the colour of the 0.47-weight pane. The 0.53 pane holds `LibraryScreen`. Neither name says what it holds, and `i` in particular reads like a loop index even though it carries the skip mask.

I'm renaming `i` to `changedFlags` and `c` to `surfaceColor`. `changedFlags` is the name the settings lambdas already use for the same value, and those lambdas are getting their parameters renamed to `scopeArg`/`composerArg`/`changedArg` in the same pass. `paddingArg`, `composerArg` and `changedArg` here already follow that pattern. I could inline `ComposableScreensKt.surfaceColor` straight into the call and drop the local. But keeping a named local leaves the long `U.F1.a` call readable, and it keeps the change purely a renaming.

The only risk is a missed occurrence or a name clash. Every use of `i` sits in the first block: the unboxing, the `& 6` test, the `|=` and the `& 19` test. All four have to change together, or the mask test silently reads something else, or the code stops compiling. I still need to check that no other local in the method's scope is already called `changedFlags` or `surfaceColor`. Since nothing changes behaviour, existing tests should pass unchanged. A recomposition check that the screen still skips when padding is unchanged and redraws when it changes would confirm the mask logic survived.